When a user submits feedback and then leaves the feedback screen before the request finishes, the network call keeps running and its callbacks still fire against a destroyed activity. That can touch dead views or dialogs and leaks the activity. Leaving the screen should cancel any in-flight feedback submission.

The submit path builds a map of the feedback text and contact fields (qq, email, mobile) and calls clientApi.commitFeedback(map). It adds an 800 ms delay, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it throws away the returned subscription. onDestroy only removes the text watchers and calls super. So if the activity is destroyed while the request or the delay is pending, the Subscriber probably still runs on the main thread. It would touch progressDialog or views that no longer exist, and it holds a reference to the activity until it completes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before super.onDestroy(). The null check covers the case where the user never submitted. Unsubscribing an already-finished subscription is harmless. If the user submits twice, the field only holds the latest subscription, and an earlier one would probably not be cancelled. That needs a look at whether resubmission is blocked while the dialog is up.

A test should start a submission, destroy the activity before the delayed result arrives, and check that no callback runs afterward.